The screens implementing the shared presenter view callback use inconsistent method names for the success and failure handlers: onPkDataLoaded, onSuccess, onDataLoaded, onFailure, onFailed. The network check is also out of step. Every screen should match the common callback contract and connectivity helper, so that they compile and receive results consistently.

This activity extends XBaseActivity<PkPresenter>. It overrides onPkDataLoaded(String url, Object data) to handle results such as "pkorderselectmenu". In requestData it guards the request with NetworkUtils.isConnected(this) before setting view state 3 and calling presenter.loadOrderScreen(false). The sibling screens are moving to onRequestSuccess / onRequestFailed and NetworkUtils.isNetworkAvailable. So this class has to follow, or its @Override no longer matches the interface and results are not routed here. I rename the method and keep its body. I also switch to isNetworkAvailable and leave the online/offline branching as it is.

A failure handler in this class probably needs the same rename to onRequestFailed. I still need to check that further down, since this file implements the same contract. Renaming onto the existing interface is cleaner than adding an adapter method. A test should confirm that a "pkorderselectmenu" result delivered through onRequestSuccess still fills the order screen. It should also check that offline requestData sends no request.